Dropping a statechart from the model tree onto a simple state turns that state into a composite state. Today one Undo does not fully reverse this. A single Undo should remove the dropped statechart and leave the state as a plain simple state again, with no error messages.

In DiagramDnDMode's drop handling, the command for the dropped selection is built from newPresentationCommand, gets its targets and diagram, and is run through a "CreateModelPresentation" command event. When the drop lands on a simple state, that state also becomes a UCompositeState. That conversion is probably recorded as its own undoable step, separate from the presentation creation. So one Undo reverses only part of the gesture, and the state stays composite or ends up inconsistent. My fix is to begin a CompoundEdit before the command is built and end it after the command is fired. Everything that happens while the command is built and fired then collapses into one undo unit, and I don't have to change how the command or the state conversion registers its edits. The topic-creation branch returns before this point and is left as it is.

The test uses twoStatecharts and creates a state at (100, 100). It drops the inner statechart on the centre of that state through initDropTarget and dragFromTree. It asserts that the state's model is a UCompositeState, runs Undo, and asserts that the model is a USimpleState again. It also checks that AppWiring.answering collected no messages.